The player adapters no longer line up with the shared Player interface. BroadcastPlayer still exposes its time-shift behaviour under its own names (elapsed time, skip back). It calls listener and default-handler methods that the current listener types do not offer, and it imports types from package locations that have moved. The project will not build until this is fixed. The time-shift player needs to answer the interface's standard position and step-back calls with its existing behaviour, so that code holding a plain Player gets the correct broadcast position and ten-second rewind. Callers using the older names should keep working.

Today BroadcastPlayer implements getElapsedTime, which takes the current absolute wall-clock position and subtracts the start time, using 0 when startTime is null. It also implements skipBack, which builds a Date ten seconds before the current position and hands it to the time-shift listener with the flag true. When a pending seek is applied, the same listener gets the date with false, and the comment there explains that flag. At the end of a programme it reports a Date once through the position listener and sets programEndReported. Every PlayerListener callback in the inner class forwards to a static Player.PlayerListener.Defaults helper.

The Player interface now treats getPosition and seekBack as the real members. getElapsedTime and skipBack stay on it only as aliases that forward to those two. If BroadcastPlayer keeps overriding the aliases, then a caller using getPosition or seekBack gets nothing from it, and seekBack's default is an empty body. So I rename the two overrides to getPosition and seekBack and keep their bodies as they are. Old call sites still land in the same code through the aliases. I don't want to keep both names overridden, because then one behaviour would live under two entry points and could drift. The interface also gives getCurrentPosition a default that returns getPositionMs. BroadcastPlayer probably gets getCurrentPosition from TvInputPlayer, so I need to check that the absolute-millisecond meaning survives. getPosition subtracts the start time from it, and that subtraction breaks if getCurrentPosition stops being absolute.

The imports move to the current locations: StreamType goes to eu.obvano.core.model, the Logger goes to eu.obvano.core.util, AdListener goes to callbacks, and DataListener goes to listeners. The sibling adapters use the same locations. The Defaults helper object no longer matches the interface. Its methods are now interface defaults, so each forwarding call becomes Player.PlayerListener.super.onX(player). That form only compiles if the inner class lists Player.PlayerListener directly among its interfaces and the Kotlin defaults come out as real JVM default methods. I need to confirm the build settings allow that. onProgress still forwards only the player and drops position and total, the same as today.

The listener calls are the delicate part. The programme-end report now goes out as onEventEnded on AdListener. Time-shift requests go out as requestTimeShift on DataListener. The fields keep their PlaybackSession listener types, so each call site casts. That only works if whatever gets registered as positionListener and timeShiftListener actually implements those types. Otherwise the first programme end or the first skip throws a ClassCastException. I still need to check every place that sets these listeners. Changing the field types to the concrete interfaces would be cleaner, but that reaches into PlaybackSession and other implementers, and I'm not ready to take that on here.

Other adapters need the same treatment. CompositePlayer and FallbackPlayer move to the canonical names: getPosition, play, isEnded, isVideoAvailable, getTextOutput and setTextOutput, and getVideoBitrate. Some of their bodies still call the alias names on the wrapped players, such as hasVideo, getBitrate, start and isFinished. Those calls have to reach BroadcastPlayer's renamed members through the aliases, not fall through to a default.

Tests should pin down several things. getPosition returns current position minus startTime, and just the current position when startTime is null. Calling getElapsedTime on a Player reference returns the same value. seekBack, and skipBack through the alias, sends requestTimeShift with a date ten seconds back and true. An applied pending seek sends false and clears pendingSeekTime. The end-of-programme event fires once per programme, not on every progress tick. Listener callbacks forwarded through the interface defaults should not throw.